The generated binding classes override lifecycle methods under opaque names (D0, G0, l1, x), so nobody can tell from reading them which one reports pending work, which one invalidates, which one schedules a rebind and which one runs the bind step. These overrides should use the standard data-binding names so the classes can be read and maintained.

In RefreshRecyclerBinding3, D0 returns true while mDirtyFlags is non-zero. G0 sets mDirtyFlags to 0x1L under the lock and then calls l1. x clears the flags, and the constructor calls G0 after clearing the refreshLayout tag and setting the root tag. That pattern matches hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming each of them to that name. The bodies stay the same, and so does the order: flag set inside synchronized, then the rebind request. The comment that mentions l1 also has to be updated.

These methods are overrides, so the rename only works if the base class chain, probably including RecyclerRefreshOnlyBinding, declares the same names. The sibling bindings (TabBarBinding, ViewPager2TabBinding, CircleProgressBinding2, IndicatorBarBinding) are renamed in the same pass. Any remaining callers of the old names still need a check. A test should confirm that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings.